The swipe callbacks on topic folder rows have names that are awkward and out of step with the rest of the swipe vocabulary. We want them named for the open/close lifecycle, and the row's close call renamed to match. The list view's swipe handler must keep working unchanged.

The list view's ItemSwipeHandler implements TopicFolderListItem.SwipeListener. It keeps a set, selectedItems, of rows that are swiped open: it adds a row on the opened callback and removes it on the closed callback. When a swipe starts on a closed row, it tells every open row to close with animation by calling closeView(true). The start-from-opened callback does nothing. The names describe where a swipe starts, not what it does. I'm renaming the callbacks to onOpen, onClose, onStartOpen and onStartClose, and closeView to close, so they read as open/close lifecycle events.

The logic stays exactly the same. Only the method names change, and the @Override annotations will catch any mismatch with the interface. The real edits are in TopicFolderListItem: the SwipeListener interface, the places that fire these callbacks, and the close method. Any other implementers or callers probably need the same renames, which I still need to search for. The closing loop walks selectedItems while each close may fire onClose, which removes from that same set. That depends on whether close calls back synchronously and needs a look. A test should check that starting to open one row closes the others and that selectedItems tracks open rows correctly.